The view holder in FavoriteListAdapter still casts each findViewById result to TextView or ImageView. These casts are redundant noise that lint flags, and they are out of step with the cleanup happening across the other adapters and activities. The view lookups should read without explicit casts.

In FavoriteViewHolder's constructor, title, description and img are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so each cast only restates the declared type. I am dropping the casts and leaving the resource IDs and click listener as they are. Behaviour does not change. A layout whose view has the wrong type still fails with a ClassCastException, which now happens at the generic assignment, not at the cast.

The same cleanup goes through LessonVideosAdapter, ExerciseListAdapter and several activities, so the codebase stays consistent. I have to confirm the project's compileSdk supports generic findViewById, or the build breaks. No new test is needed; a build plus a quick check that favorites still render and respond to taps is enough.